The start-up test only proves that the Endevor UI plug-in is installed and resolved in the workbench. A resolved bundle can still fail on activation, open no Repositories view, or leave no packages project behind. The test should check that the plug-in actually starts and comes up usable: it is active, the Repositories view is open, and the packages project exists, is open and has the expected name.

Right now StartTest looks up the bundle by the literal id "com.ca.endevor.ui". It asserts only that the bundle is not null and that its state is at least RESOLVED. So if the activator throws, or start-up never opens the view or creates the project, the test still passes. I want it to check what start-up is meant to do. Start-up work probably runs in jobs, so the test first waits for them with TestSupport.waitForJobs. That helper spins the display loop until no non-system job is running or waiting, then drains the pending events. Without the wait, the test could race the activator and fail at random.

After the wait I assert that the state equals Bundle.ACTIVE, not merely that it is at least RESOLVED. I take the id from UIPlugin.PLUGIN_ID so it cannot drift from the code. I use findView rather than showView for "com.ca.endevor.repositoryView", because showView would open the view itself and hide a failure to open it at start-up. The result must also be an instance of RepositoryTreeView. For the packages project, I check that it is non-null, open, and named Project.PACKAGES_PROJECT. I rename the method and update the class comment to match.